Opening a song from another app only half works. On the now-playing screen a plain file link fails, because its path is rewritten into a media address that does not exist. The classical main screen, for its part, cuts a media address down to its bare path. Both kinds of link should start the right song on every screen that accepts them. Separately, the "share this app" text still carries a placeholder where the store id belongs, so people receive a dead link. The test for the radial player should also prove that swiping back on the cover works.

Today NowPlayingActivity handles a VIEW intent by taking the data URI's path and adding "content://media" in front whenever the path does not already contain it. That suits a media URI, whose path begins with /external/..., but it breaks a file URI. Its path, something like /storage/.../Music/Jazz/Slow River.wav, becomes a media address that points nowhere. MainActivity goes wrong the other way round. It passes getPath() straight to MusicPlayer.openFile, so a content URI loses its scheme and authority and arrives as a bare path.

The cause in both places is the same: the scheme is ignored. Rather than keep patching strings, I will branch on the scheme. For "file" I pass data.getPath(), and for anything else I pass data.toString() whole. Prefix surgery could fix one case and still break the other, and the whole URI string is exactly what a content resolver expects. MainActivity also shows the same string as the title, so its comment should now say that a file URI's path, or any other URI whole, is both the source and the title. TutorialActivity is said to be a copy of the player, so its intent handling probably matches one of these, but that still needs a look. The test runs it too.

The share-app text currently ends in "details?id=YOUR_APP_ID". I will build it from getPackageName() and keep the trailing space and blank lines. The test can then check that the text contains "details?id=com.evbevia.etmusicplayerpro " with the space, which confirms that the real id landed in the right place. It gets there through btnMoreOption, the option_share_app popup item and the chooser's EXTRA_INTENT.

Two smaller fixes go with this. The progressUpdater chain already removes itself in onStop and in updateTrackInfo, but onResume can post a second copy. Calling removeCallbacks right before each postDelayed keeps a single chain in every case. In both sleep-timer copies, the branch where the countdown has passed zero never clears appState.sessionCount. That means a timer the service failed to stop leaves Start unable to begin a new one. Setting sessionCount to 0 before showing the stopped state fixes this, and SleepTimerTest gets a case that moves notificationTime past zero and then starts a new timer.

In NowPlayingModernTest I will extend the intent test. After the existing media-URI case, it builds NowPlayingActivity with a file URI for Music/Jazz/Slow River.wav under external storage. It expects a queue of {4} with playback running. Then, for TutorialActivity and MainActivity in turn, it opens the existing media URI intent and expects {5} and playing. Each assertion carries the screen's simple name so a failure points at the right screen. The 800 ms runs cover MainActivity's 550 ms delay.

I also want the cover swipe test to cover both directions. At present the first swipe goes left to "Evening Tide" and the second goes right, back to "Blue Street". I will reverse the order. Swiping right first should go back to "Slow River", and since Blue Street is probably first in title order, that is a wrap to the end. Swiping left then returns to "Blue Street". The first assertion gets a message so a failure reads clearly. The later checks keep expecting "Blue Street", so everything after the swipes stays the same.